When the server stops accepting a saved session and answers a request with 401, the app should sign the user out. It should throw away the locally stored data and, if the app is in the background, show a notification with the unauthorized-error message. Today nothing verifies this end to end, and the error handler's clean-up path needs to work against the current app pieces so a stale session cannot leave old data behind.

RetrofitErrorHandler already has the shape I want. It checks SSL handshake failures first. On an unauthorized response it resets LocationPromptPrefs, clears app state through AppScope.Companion, and stops TaskScheduler. In the foreground it posts an UnauthorizedEvent and returns; otherwise it builds a notification whose content text is the message. I am pointing that path at AppScope.Companion.initialize, EventBus, network.ConnectionChecker and the notification_logo drawable, probably because those are what the project now offers in place of the old names. Whether initialize really empties stored locations is something I have to confirm by test, not assume.

The test in DataLayerTest signs in through the stub server, saves the fetched locations and checks there is one. It then stores an expired token so the next fetchLocations answers 401. It pins three things: the RetrofitError still reaches the caller with status 401, LocationDao is empty afterwards, and a notification with id 3429189 is posted whose EXTRA_TEXT equals R.string.unauthorized_error. The test relies on AppForegroundState reporting background under Robolectric, and that needs a look. So does whether the shouldIgnoreUnauthorized setting from the neighbouring test would skip this handling.